The result handler in RegisterActivity branches on bare numbers (2, 3, 4), and sibling screens do the same. Nobody can tell which outcome each number means without tracing the data managers. The branches should name the outcomes they handle, so the handlers are readable and stay in step with the managers that produce the codes.

Today the switch on id in RegisterActivity matches literal 2, 3 and 4. The comments and branch bodies are the only clues that 2 means the verification code request failed, 3 means registration succeeded (with data cast to SysDocVo), and 4 means registration failed. Nothing ties these literals to the code that sends them, so changing a value in a data manager would quietly break the switch. I'll match on named constants owned by the senders instead: CaptchaDataManager.WHAT_GET_CODE_FAILED, RegisterDataManager.WHAT_REGISTER_SUCCES and RegisterDataManager.WHAT_REGISTER_FAILED. I'll keep the existing spelling, odd as it is, so these names match what the managers use.

Behaviour must not change, so each constant has to equal the literal it replaces, and I should confirm that in each manager. The branch bodies stay the same. The same cleanup applies to PasswordRetrievalActivity, VerifyPhoneActivity and SetUpActivity. A test should check that each id still reaches the same branch, especially the SysDocVo cast on success.